The five-entry main menu (help, forum, other games and the rest) opens through its own menu object rather than the shared popup menu that every other command menu uses. It should open in that shared popup, with the same placement, selection and key handling.

Today `MainMenuCommand.execute` builds its five `MenuItem`s, each with a command that gets this object as owner, and passes them to `Alert.menu.open(menuItems, 0)`. Menus such as `FriendMenuOpener`, `GenderSelectAction` and `MainMenuOpener` go through `Alert.popupMenu` instead. So the main menu probably looks and behaves differently from the others. The popup `Menu` now takes an items-plus-selected-index entry point, `show`, which the other callers move to. I'll call `Alert.popupMenu.show(menuItems, 0)` here too, and update the header comment to match. Whether `Alert.menu` still has other users needs a look before I decide if it can go.

In `show`, the box width is the widest label plus 30, with a floor of 100. The box sits at the lower left above the bottom bar. An index at or past the item count falls back to 0, so index 0 with five entries is fine. A test should check that running the command leaves `popupMenu` not hidden, holding five items with the first selected. Firing should hide the menu, then run the chosen command.